Every login through ControlLogin leaves prepared statements open on the shared connection. The user lookup closes its result set but never the statement, and the access-time and access-try updates close nothing. On a long-lived connection these leaks build up, so each statement should be released once its query or update finishes, even if it fails.

Today the constructor prepares the /ControlLogin/User query, runs it, calls setMap on a hit and closes only the ResultSet. The PreparedStatement is dropped. setAccessTime and setAccessTry each prepare a statement, call execute, and never close it. I plan to wrap each prepareStatement in try-with-resources. That also closes the statement when setString, encodePW or the execution throws, which a close() added after the work would miss. The existing rs.close() can stay inside the block. isBlocked and any other helper that prepares statements still need a look so that none is left out.

For the test I wrap the test's real Connection in a java.lang.reflect.Proxy. Connection is an interface, so no mocking library is needed. The handler forwards every call and records any returned Statement. After logging in as "usuario" with the OLD access time, I assert that exactly three statements were opened and that each reports isClosed(). Fixing the count means an extra unclosed query path, or a missing one, makes the test fail instead of passing quietly.